The course detail screen misbehaves when it is reloaded or left. If the screen opens without a course id or progress, the loading dialog stays up forever. After pausing and resuming, the barrage can play faster than once a second. Refreshing the detail stacks old barrage entries on top of new ones and can leave a background thread running after the screen closes. Refreshing task info shows stale homework entries. A failed "load more" leaves the list footer spinning. Each of these should recover cleanly so the screen stays usable and stops leaking work.

Several separate faults share one cause: the screen assumes each load happens once and always succeeds. In the early check on the intent extras, `LoadingDialog.show` runs first. When `course_id` or `progress` is missing, the code only shows a toast, so the dialog is never dismissed. The fix is to dismiss it in that branch before the toast. The load-more `onFailure` callback is empty, so `mXRecyclerView` never learns the load ended and its footer keeps spinning. It needs `loadMoreComplete()` there too.

The barrage loop has the most problems. Its handler re-posts `LOOP_ITEM` to itself every 1000 ms. The resume path calls `sendEmptyMessage(LOOP_ITEM)` without checking for a message already queued, so each resume can add a second self-sustaining chain and the barrage speeds up. Removing pending `LOOP_ITEM` messages before sending keeps exactly one chain. In `initDanMu`, the old handler's messages are removed and the field is set to null, but the thread behind its looper, probably a `HandlerThread`, is never quit, so every re-init leaks a thread. Quitting the looper before dropping the handler fixes that. I also need to clear `mBarrageBeanList` and reset `currentDanMuIndex` to 0 on every call, including the null-message early return. Without the clear, a refresh appends to the old entries. Without the reset, the index can point past the end of a shorter new list.

A quieter ordering bug sits in `handleMessage`. The UI-thread runnable reads `mBarrageBeanList.get(currentDanMuIndex)` lazily, but the handler thread advances the index right after posting. The runnable can therefore show the next item instead of the current one, and after a clear it can read an index that no longer fits. I could synchronize the list and index, but simply reading the bean on the handler thread and capturing it in the lambda is enough. After that the index is only advanced on the handler thread and reset on the UI thread. I will update the comment on `currentDanMuIndex` to say that, and it stays `volatile`.

The teardown path that clears saved video progress must also stop the loop. Otherwise the handler thread keeps posting to a dead activity. I will remove `LOOP_ITEM` and quit the looper there when the handler is not null. For task info, `onSuccess` hands straight to `refreshUI`. A second fetch therefore probably keeps the previous `curTaskId` and the old `mWorkBeanList` entries. Resetting `curTaskId` to 0, clearing the list and notifying `mWorkAdapter` before `refreshUI` keeps the UI in step with the response. I still need to check that `refreshUI` does not rely on the old `curTaskId` value.

Tests should cover these cases. A missing-extras intent leaves no dialog showing. Pausing and resuming several times still yields one barrage per second. Calling `initDanMu` with a long list and then a shorter one neither throws nor shows old entries. A null message list leaves no handler and no running thread. Leaving the screen stops the loop thread. Two task-info loads show only the second response's homework. A failed load-more stops the footer.